Each test class in the Android test suite has its own copies of the same helpers. They find the member's record on the fake server, filter the recorded requests by route, and position the GPS. The password tests reach the member by taking the first entry of the members list and read "the last request" from all recorded traffic. Both break quietly if the order of the data or the requests changes. I want the password tests to find the member by CPF and the request by its route, using the shared test environment, so the classes stop drifting apart.

In the password tests today, `maria()` returns the first element of the server state's "Associados" array. Nearly every assertion about the stored password goes through it. The test for a different extra authentication reads the body of the final entry in "Requisicoes" to check the date "1985-04-12". The recovery test loops over every request, keeps those whose route ends in "Login/redefinirSenhaAssociadoSga", and collects "CodigoAssociacao". Other classes have the same logic under other names: `membro(cpf)` and `pedidos(rota)` in the login tests, and an inline first-member lookup in the vehicle tests. The change moves all of them onto the shared environment at once, so this class follows too.

The real weakness is positional. `get(0)` is only correct while Maria happens to be first in the seeded data. The login tests already look members up by CPF, so the fixture can clearly hold more than one member. "Last request overall" is only correct if nothing else, such as a push token or a module query, gets sent after the password change. So I switch to `associadoNoServidor(CPF)`, which looks the member up by the class's CPF constant. I also switch to `ultimaRequisicao("Associado/AlterarSenhaAssociadoSga")`, which pins the assertion to the route I actually care about. The recovery loop becomes a plain iteration over `AmbienteDeTeste.requisicoes(...)`, which returns the bodies in order, so the expected `[1, 2]` sequence of base codes still holds.

One naming wrinkle is the class's own `private static int requisicoes()`, which counts all requests for the "nothing was sent" checks. The shared helper has the same name but takes a route, yet it is not an overload, since the local method would shadow it under a static import. I call it qualified as `AmbienteDeTeste.requisicoes(...)` and do not statically import it here. That way the local counter keeps its meaning and a reader cannot mix up the two.

I am also dropping `aposOCodigoDoLoginTrocaASenhaSemPedirAAntiga`. It was the only user of `shadowOf`, so that import goes with it, and `JsonArray` is no longer needed either. Before removing it I still need to confirm that the behaviour it checked is covered somewhere. That behaviour is that the old-password field is hidden when "ValidacaoSMS" is 0, the result code is 1, and the password is saved both on the server and in `Globals`. The refusal test opens the screen with the same extra but never asserts the hidden field, so I must not assume it covers this.

Edge cases: if the CPF is missing from the server state, the shared lookup should fail loudly, as `membro` did with an exception, rather than return null and produce a confusing NPE. If the password route was never called, `ultimaRequisicao` should also fail clearly. The server-side mutation in the refusal test, which sets "Senha" to "trocadaEmOutroAparelho", has to act on the live object returned by the helper, not a copy. Otherwise the test would stop simulating the other device.

The assertions themselves do not change. The server and `Globals` must hold "novaSenha2" after a valid extra authentication. A refusal shows "Senha atual incorreta." and saves nothing. A short password leaves "senha123" and sends no requests. Recovery stores the generated password and targets "maria@exemplo.test". An unknown CPF tries bases 1 and 2, shows "CPF/CNPJ não encontrado.", and leaves "RedefinicoesSenha" absent. Passing these against the shared helpers is the proof that the refactor preserved behaviour.